Across the SDK's dialogs, the key listeners that swallow the back key use meaningless or misleading lambda parameter names: arg0/arg1/arg2, dialog1, and even a capitalised DialogInterface that looks like the type. Rename them to readable, consistent names so the back-key intent is obvious. Behaviour must stay the same.

In PayConfirmDialog, once the dialog is shown, it installs a key listener that returns true when the key code is KeyEvent.KEYCODE_BACK. Returning true consumes the back key, so the user cannot back out of the payment confirmation. The behaviour is fine. The problem is that the lambda reads as "arg1 == KEYCODE_BACK", and a reader has to remember the parameter order of DialogInterface.OnKeyListener to follow it. I'll rename the parameters to dialogInterface, keyCode and keyEvent so the condition states its meaning directly.

The same pattern appears in many other dialogs, so I'll use dialogInterface, keyCode and event there. I'm avoiding DialogInterface as a parameter name because it shadows the type name. I'm also avoiding reusing "dialog", because that would clash with the enclosing field or local. In NoticeDialog the dismiss listener has the same capitalised parameter, so it gets renamed too. This is a pure rename: nothing reads the first or third parameter, so logic is untouched. No new test is needed. Any existing check that back is consumed and other keys pass through should still hold, and it is worth a quick compile of each file.